The script store's query classes, including the one listing a script's label ids, are written against opaque, unreadable interfaces: r8.l_2 with a method j, and a statement type with methods e, Y and n. They should use the standard AndroidX SQLite connection and statement API and Kotlin's function interface, so the code can be read, maintained and linked against the real libraries. Query results must not change.

Today this query implements r8.l_2 and overrides j(Object). It casts its argument to f2.b_2 and calls e0 with the join SQL to get an f2.d_2 statement. It binds the script id with e(1, long) and loops while Y() returns true, collecting column 0 as an Integer, or null when the column is NULL. The names are unclear, but across the sibling queries they line up one-for-one with the AndroidX calls. e0 maps to SQLiteConnection.prepare, e to bindLong, Y to step, and n to getText. The same goes for r8.l_2/j and kotlin's Function1/invoke. I'll swap these in place rather than wrap the old types in adapters, so the classes depend only on public APIs.

This file only needs prepare, bindLong, step, isNull and getLong, so it doesn't need SQLiteStatementUtil. The siblings (search, labels map, by-id) get the same treatment in the same pass, and whatever calls invoke on these objects probably needs a look too. The SQL text, the null handling and the try block around the statement stay exactly as they are. A test should insert a script linked to several labels, a script with none, and an unlinked label. It should check that the ids come back correctly and that the no-labels case returns an empty list.